The shared click dispatcher that many screens use sits in the androidx.navigation package under the unclear name b_2. That makes it look like library code and hides what it does. It should live in the app's own listener package under a clear name, with every caller updated.

Right now, in this activity, binding.btnShare gets its listener from b_2(this, 16), imported from androidx.navigation. The same class is built with a host object and an integer case id all over the app: the fuel PIN function adapter, staff management, add bank account, biometric switch, reset PIN, transaction records, the agreement dialog and more. It is really one of the app's own dispatchers, like ClickDispatcher and ClickDispatcher2, but its package and name suggest it belongs to the navigation library. The name says nothing about what it does.

I'm moving it to app.listeners as ScreenClickListener and keeping the same (host, id) constructor, so behaviour at each call site stays the same. The alternative is a typealias or a wrapper left in androidx.navigation, but that would keep the misleading package alive. Every import and every fully qualified reference has to switch over, including files I haven't opened yet, and any build rule that keeps the old class by name probably needs a look too. Each id must keep the same meaning. For this screen, a test should check that tapping btnShare still runs the share branch for id 16.